In the CCooldown interface, the usability check spells its local cooldown variable as "currentCooldwown" in both the server branch and the client branch. Please fix the typo so the name reads correctly and is easier to search for and maintain. Behaviour must stay exactly the same.

The check has two branches, chosen by world.field_9236. When it is false and the user is a class_3222, the count comes from CooldownManagerServer.getCooldown. When it is true, it comes from CooldownManagerClient.getCooldown. Both branches store the count in a local misspelled as currentCooldwown. Each then returns whether that value plus getCooldownThreshold(itemStack) is strictly less than maxCooldown. If neither branch applies, the method falls through to the part with no limit.

This is a rename only. I will correct the local to currentCooldown at its declaration and at its use in both branches, so no misspelled reference remains to break the build. I am not touching the comparison, the threshold arithmetic, the branch conditions or the fall-through. Each variable is local to its own if-block, so the rename cannot reach other files. No new test is needed, because it compiles or it does not. Existing checks around the strict boundary in the comment (usable up to 79 with a max of 100 and a threshold of 20) should still pass unchanged.